The native in-process startup class is hard to read because its local variables and parameters have names that say nothing, or something misleading, about what they hold. The list of main-method arguments is called `nserror`, the tokenizer `mainWords`, the final array `dodgeTheWords`, its enumeration `corners`, the log stream `fileBound`, the returned thunk `rv`, and the constructor takes `in` and `a`. Anyone tracing how the options string becomes the arguments for the launched main method has to decode these first. The names should say what each value is, and runtime behaviour must stay exactly as it is.

The startup path splits the `options` string with a `StringTokenizer`. It takes the first token as the main class name and collects the remaining tokens into a `Vector`. It then copies them into a `String[]` through an `Enumeration`, looks up the main method, and starts a daemon thread running a new instance that holds that method and the array. Elsewhere, the log file path opens a `PrintStream` that replaces both stdout and stderr, and the thunk method returns the value from `NativeObjectProxy.thunkFor`. The logic is fine. The trouble is the vocabulary. `nserror` suggests an error collection when it holds arguments, and `dodgeTheWords` and `corners` carry no meaning at all. That makes the argument-building block the hardest part to follow, even though it is also the most ordinary.

I'm limiting this to renaming. The vector becomes `argList`, the tokenizer `tokens`, the array `mainArgs`, the enumeration `argElements`, the stream `logStream`, and the thunk result `thunk`. The constructor parameters become `entry` and `mainArgs`, which matches the fields they fill, `entryMethod` and `args`. I considered tidying the argument collection itself, for example building the array without the vector-and-enumeration round trip. I'm not doing that, because it would change the control flow. That includes the `altFlow` branch, whose loop the comment says ends only when tokens run out. Mixing structural edits into a rename would make it harder to confirm that nothing changed. The same goes for the `decode("")` calls and the `"" +` string coercion: they stay as they are.

Every name is a local or a parameter, so nothing outside this class refers to them, and no other file needs to change. I need to check that each use site is updated consistently, especially the constructor call `new NativeInitInproc(mainMethod, mainArgs)`. I also need to check that the new parameter name `mainArgs` doesn't shadow anything unexpectedly. It sits in a different scope from the local array of the same name, so that's fine. The compiler catches any reference I miss.

Since behaviour should be identical, a test should pin down what the code already does. With a non-alternate control flag, an options string such as a class name followed by several tokens should reach the main method as exactly those trailing tokens, in order. With no trailing tokens, the array should be empty. A configured log path should still redirect both stdout and stderr to the same file.